The weekly challenge carousel header still imports the challenge controllers and CurrencySource from the old wfframework packages, and it pulls GetCurrencySourceUseCase from the economy "usecase" package. These types now have homes in the app's domain packages. The file should point at those homes so it compiles against the current layout and stays consistent with the rest of the game list code.

Right now this file takes ChallengeController and ChallengeGoalController from com.meldelix.wfframework.challenge and CurrencySource from com.meldelix.wfframework.economy. It gets GetCurrencySourceUseCase from com.meldelix.words2.economy.usecase. Related code is moving off those spots. The referral files swap CurrencySource to com.meldelix.wwf3.economy.domain and the use case to com.meldelix.words2.economy.domain. The new weekly challenge goal presenter already uses com.meldelix.words2.challenge.domain for both controllers. If I leave this header on the old imports, the game list would mix two controller types. That probably breaks wherever both kinds of presenter share a controller.

The fix is only to repoint the imports, so no behaviour changes. I stay away from the class body. Some other files, such as the event challenge notification actions and a couple of badge-related classes, still use the wfframework ChallengeController or ChallengeGoalController. I need to check that nothing hands this header one of those types. A build plus the existing header presenter tests should be enough to confirm it.